In `onPictureClicked` of `MessageListActivity`, the local holding the picture URL sent to `PhotoViewerActivity` is named `videoUri`. That is misleading, because it is an image URI passed as `EXTRA_IMAGE_URI`. Readers may think video handling is involved. The name should match what the value is, with no change in behavior.

Right now `onPictureClicked` takes `message.medias[0].pictureUrl`, converts it to a string, stores it in a local called `videoUri`, and passes that to `PhotoViewerActivity` under `EXTRA_IMAGE_URI`, along with `message.text` as `EXTRA_TEXT`. The value comes from `pictureUrl` and goes into an image extra, so the name `videoUri` is wrong. It was probably copied from a nearby video handler. I'll rename it to `imageUri` to match the extra key and the source field. The only use is the `putExtra` call right below, so that one reference has to change with it. Nothing else in the method changes.

Because this is only a rename of a local, the intent carries the same extras and values as before. No test is needed beyond confirming the code still compiles. The existing comment about `medias[0]` throwing on an empty list still holds. Handling that case is a separate concern, and I'm leaving it out of this rename.